The tab helper keeps its single tab row and title adapter in static fields, and they are never cleared. When the screen that owns the row goes away, the statics still hold that row and, through it, the screen's views, so they can't be collected. The references should be dropped once the row leaves the window, with a newer row left untouched.

Right now both init paths build a RecyclerView, store it in the static mTab, set the static titleAdapter on it, and add it to the headers container. Nothing ever clears them. Each init replaces the previous pair, but the last screen's row stays referenced indefinitely, and a RecyclerView holds its context and parent hierarchy. Clearing them from each caller's teardown would need every screen to remember to do it, so I would rather tie the release to the row itself. An attach-state listener fires when the row is detached from the window, and that matches "the screen's view is gone."

The edge case is ordering. A new screen may call init, which replaces mTab, before the old row detaches. So the listener must clear the statics only when mTab is still the detached view. Otherwise it would wipe the fresh row and its adapter. Since the adapter reads colours through getTab(), any binding after the current row detaches will see null. I'll update the class comment to say the row is held only until it leaves the window. A test should check that detaching the current row nulls both fields, and that detaching a stale row after a newer init leaves them alone.